HomeActivity accepts a tabId extra that is documented as picking the tab to open. Nothing acts on it, so the screen always opens on whatever tab the home view picks on its own. A caller that asks for a specific tab should land on that tab when the screen opens.

Today afterViews only shows the onOpenToast message once and then clears it. The tabId extra is read into the activity but never handed to anything. HomeView already selects its default tab in onFinishInflate. It also has a selectTab(String?) that looks up the tab by tabKey and leaves the selection alone when the id is unknown. So the fix is small: in afterViews I find the HomeView by R.id.home_view and pass tabId to selectTab. A null or unmatched id then keeps the default tab, and I don't need extra checks in the activity. Calling this from afterViews and not earlier matters, because the view has to be inflated and bound first. I'll also note in the class doc that the screen is the HomeView.

The layout probably needs a home_view id on the HomeView root, and that still needs checking. A test should start HomeActivity with a known tab key and assert that the TabContainerView's selectedIndex and the matching tab view's selected state follow it. It should also check that a missing or unknown tabId leaves index 0 selected, as the existing launch test expects.